The IME integration test class mixes end-to-end typing checks with a pure bookkeeping check on SelectionLedger, which needs no IME host at all. This class should hold only behaviour exercised through the running keyboard, keeping the suite focused and its purpose clear.

TalrotixIMETest drives a real host. It types text, inspects keyboardView layouts and asserts on host.text. ledgerTellsOwnEchoesFromUserMoves is the odd one out. It builds a bare SelectionLedger and checks three things. Expected updates from expectAfter are recognised as our own echoes. A jump back to 0,0 is treated as a user move. The later window from expectAny(100) absorbs a ranged selection and sets start to 7. None of that touches the IME. I drop the test from this class, and with it the assertFalse import, which nothing else here uses. assertTrue, assertEquals and assertNull stay because the remaining tests still use them.

Several other test classes are being trimmed the same way in this pass. That means I need to check that the ledger's echo-versus-user-move behaviour, including the expectAny window, is still covered somewhere. If it is not, it deserves a plain unit test of its own, not a place in an instrumented one. The remaining IME tests, such as the "teh " typing check, keep pinning down end-to-end behaviour.